When a user cancels an AI coach reply partway through, the partial reply is kept, but an error message can still appear, because the cancellation is treated like a failed request. A deliberately cancelled reply should end quietly, keeping the partial text and showing no error.

The streaming coroutine collects SSE events and hands each one to handleSseEvent. Its catch block takes any Exception, and if connectivityObserver.currentlyConnected() is true it writes e.message into _error. cancelStream cancels the job, but what gets thrown then is either a CancellationException or an I/O error from the socket being closed underneath the call. Both land in that catch block. Since the device is still online, the cancellation shows up to the user as an error.

Checking the exception type is not enough, because the closed-socket error is not a CancellationException. What matters is whether the coroutine itself was cancelled. So I call ensureActive() first thing in the catch. If the job is cancelled, it rethrows and lets the cancellation carry on up. Otherwise the existing connectivity logic runs as before. I'll extend the cancelled-stream test to assert that vm.error.value stays null alongside the partial reply.